Checkout tests need to start the app and then, after opening a country or region picker that finishes, bring the tab container back through its pause and resume lifecycle. Today the start-up helper hands back only the activity, which leaves tests no way to drive that lifecycle.

Right now startApp builds Splash_Page, checks that the next started activity is Tabcontainer, builds that with setup(), calls settle(), and returns only the Tabcontainer instance. The ActivityController is thrown away. The new checkout account tests open a picker activity, tap a row, and then need the tab container to go through pause and resume so it picks up the chosen country or zone. Without the controller they can't drive that. So I'll keep the controller in a static field, app, on StartAndBrowseTest, and have startApp return app.get(). Callers that take a Tabcontainer keep working unchanged.

I considered returning the controller instead, but every existing caller would then need a .get(). A static field also matches the style of these helpers, which are static methods shared between test classes. The field is overwritten on each startApp call, and ShopTestBase now starts a fresh server for each test, so state should not leak between tests. A test should check that after a pick and a pause/resume, the chosen name shows up on checkout.